Date answers entered on the map step are stored as text through an AppTimeUtils date-formatting call that no longer matches the helper's current API. The date should still be stored in the helper's default format, so shared answers stay consistent with the other places that serialize dates.

In MapStepPresenter, the date-answer handler wraps the chosen value in a TextAdditionalDataResponse. It formats the value with AppTimeUtils.formatDateWith$default, passing null for the format and the default mask 2, so the helper picks its own default format. Then it replaces the shared answer and clears the child-question visibility with an empty list. The AppTimeUtils formatting helpers are being reorganised. The reservation mapper and RequestFilterMapper now call formatDate$default for the default format. formatDateWith is kept for calls that pass an explicit format, such as DateFilterMapper passing ISO8601_II.

I'm switching this one call to formatDate$default with the same arguments. That keeps the default-format behaviour rather than choosing a format explicitly, which would risk a different stored string. I still need to check the other callers of the old default helper across the project. A test should pin down that the stored answer text for a known date equals formatDate$default's output, and that replaceSharedAnswer receives it.